When the camera image is frozen and I pick a different mode from the mode menu, the frozen capture stays on screen even though the camera is turned off. The freeze state also carries over, so after I turn the camera back on the freeze button can show the wrong icon. Choosing a mode should end any freeze, just as it already turns the camera off. Afterwards, turning the camera on again should start clean, with the normal freeze icon.

The mode dialog's click handler already tears a lot down. It stores `which` as `mMode`, recolours the action bar, sets `isCameraOn` to false and calls `closeCamera()`. It then puts both camera buttons back to `ic_camera` and calls `resetButtonState()`. It never touches `isPaused` or the freeze button, though. So a freeze started before the mode change survives it: the capture ImageView stays visible over the new mode, and the next camera session starts still paused with the freeze button in its frozen look.

The simplest fix is to end the freeze in that same handler. I clear `isPaused` and call `resetFreezeButtonState()` next to the camera reset, and I update the comment to say that a mode change also ends a freeze. I'd rather not add a separate "unfreeze" path, because the handler is already where all the mode-change cleanup lives. There is also the block that makes `sbVert` and `sbHori` visible again. It probably runs when the frozen or camera view is left. It should also call `resetButtonState()`, so that the mode, torch and zoom decide which buttons stay shown, instead of leaving whatever was set before. I still need to check that this block is reached on this path and does not fight the dialog handler.

The test should do the whole sequence. It turns the camera on, presses horizontal freeze and feeds a preview frame so the capture is visible. Then it opens the mode menu and picks `MODE_TOUCH_180`, and asserts that the capture is GONE. After that it presses the horizontal camera button again and creates the surface. It checks that the camera button is visible and that the freeze button shows `ic_snow`, which proves no stale freeze state leaked into the new session.